When loading the category list fails, the retry counter is left in a spent state, so the next load that times out gives up at once with "unable to connect" instead of retrying. Each new load should get its full retry attempts back after any failure.

In the failure callback of getCategoryList, a timeout bumps retryCountList and retries while it stays below 3; on the third it shows the "unable connect server" toast and hides the loading bar, but the counter stays where it is. The network-error and generic-error branches go further and set the counter to 3 on purpose. Either way, a later load that hits one timeout pushes the count past 3 and gives up without retrying. The existing comment calls this the intended behaviour until some response resets it. I can't be sure a success path ever resets it, so I'm treating it as broken.

The fix is that every branch that gives up sets retryCountList to 0: the exhausted-timeout branch, the network-error branch and the generic-error branch. The in-progress retry path must keep the count so three consecutive timeouts still end the loop, and I'll rewrite the comment to match. A test should pin down two things. Three timeouts in a row still stop after the third. After a network error or exhausted retries, a fresh call that times out still shows the "internet seems slow" toast and retries.